The cow's wandering behavior is out of step with the village code it depends on. It still looks up reservations, the grandma milking scene and its starting step in ways the village no longer offers. The cow needs to wait out a reservation made under its name again, and to join grandma's milking at its stall, so these scenes play.

Right now `CowWanderBehavior` gets the milking interaction from a `yo.nativeland` package. It finds a reservation with `getVillage().getReservations().findFor(cow.name)`. It asks grandma for `getCowMilkInteraction()`, and it checks `isPhase(1)` before snapping the cow to its stall. Reservations are now a per-arena map of actor name to id on the launcher, reached through `contextHolder.reservations`. So I read them from there. The `Visit` interaction reads the same holder, so the id I pass in and the one it checks will agree. The milking scene is now a plain class in `village.interactions` that takes grandma and the cow. Rather than keep a getter on grandma, I build the scene from `getVillage().grandma` and `cow`. The later cast to `InteractionGrandmaCowMilk` becomes redundant, but it does no harm.

The phase check becomes `hasActionFlag(1)`. I still need to check whether that helper carries the same meaning `isPhase` did. Building a new scene each time the branch runs may matter if grandma holds her own instance, so that needs a look too. A test should pin down a few things. With no reservation there is no interaction. A reservation under the cow's name gives a `Visit` carrying that id. Under `activity_milking` with flag 1, the cow lands at `getStallX()` facing direction 2.